The shared permission helper that the report, camera and photo screens use has an unreadable class name, and its "is this permission missing?" check and "ask for it" call share one unclear method name. Call sites are hard to read and easy to misuse. Give them names that say what they do, with no change in behaviour.

Right now hasStoragePermission returns the negation of the helper's one-string check on WRITE_EXTERNAL_STORAGE. The request path stores the pending task in rewardAd and then calls an overload with the same name, passing the activity, 4008 and that permission. Comments elsewhere show that the check returns true when the permission is not yet granted. That is the inverse of what the name hasStoragePermission suggests, so a name like isNotGranted fits. The overload that asks the user becomes request. The separate fragment variant, WWwWwWWw, used by CameraPermissionReqFragment becomes requestForFragment.

I'm renaming the class and its methods in place rather than adding a readable wrapper next to the old class. A wrapper would leave two names for the same thing. That means every importer has to change together: this activity, CameraFragment, CameraPermissionReqFragment, TakePhotoActivity, and probably more. A project-wide search still needs doing. Each call must keep its polarity, so negations like !isNotGranted stay exactly where they are. A test should pin down that hasStoragePermission is true only when storage is granted, and that the denied path records rewardAd and requests code 4008 for WRITE_EXTERNAL_STORAGE.